Converting field declarations into assignments at the start of a constructor block produces wrong code in two ways. The assignments come out in reverse order: declaring `a` then `b` yields `b = ...; a = ...;`. That changes behaviour whenever one initializer depends on another or has side effects. Also, a declared variable with no initializer makes the conversion fail or emit a bogus assignment. The generated statements should follow declaration order and skip uninitialized declarations.

Both conversion paths in ConvertConstructorBlockService, convertFieldToVariableDeclarationBlock and the plain-assignment one above it, walk the collected fragments in order. For each one they build an ExpressionStatement and insert it with `statements().add(0, ...)`. Inserting every statement at position 0 puts each new statement before the previous one, so the final block lists the assignments in reverse declaration order. The existing comment already admits this. The fix is to keep a running index that starts at 0 and increments after each insert. The statements still go ahead of whatever the block already holds, but in their original order. Inserting at index 0 while iterating the fragments in reverse would also work, but a counter is clearer and keeps the loop natural. I apply the same change to the array-access path so the two paths stay consistent.

The plain path also copies `fragment.getInitializer()` unconditionally. For `int x;` that value is null, and copying it either throws or produces a meaningless assignment. A declaration with no initializer assigns nothing, so I skip it, and the index only advances for fragments that emit a statement. The array path casts the initializer to ArrayCreation, so it presumably only sees initialized fragments; I am leaving it alone. Tests should check that `a` then `b` come out as `a = ...; b = ...;` before the existing statements, and that an uninitialized fragment mixed among initialized ones is dropped without shifting the others.